The collage photo adapter stores its Context in a field with the unclear name `context2`, and it passes that field into each new `VHCollagePhotoItem`. The field should carry a plain, descriptive name so the adapter reads clearly. Behaviour must not change.

The adapter takes a Context in its constructor. It hands that Context to the BaseRecyclerViewAdapter super constructor and also keeps its own copy in a private field called `context2`. The only place that copy is read is onCreateViewHolder, which builds a VHCollagePhotoItem from it. The trailing "2" says nothing useful and suggests a second, different context where there is only one, so I'll rename the field to `context`.

In the constructor, `this.context = context` keeps the assignment clear even though the parameter has the same name. The base class may also expose a field or getter called context. If it does, the new private field would hide it. That still needs a look, but either way both hold the same object. Dropping the field and using a base accessor would be an option, but I'm not sure one exists, so a plain rename is the safer step. The field is private, so nothing outside this class needs to change. There is no new behaviour to test. A compile, plus checking that view holders still inflate and bind, is enough.